The settings screen's app update has two problems. It shows "下载成功" even when the downloaded APK is the wrong size, so the user gets no sign that the download failed. Its dialog's cancel button also acts as the double-press-to-exit path even for non-mandatory updates. Failures should be reported clearly, and optional updates should be dismissable without closing the app.

Right now downLoadSuccess toasts "下载成功" before it checks anything. Only then does it compare file.length() against mData.getFileLength(). On a mismatch it just resets the dialog (switchViewState(false), setProgress(0)). The user is told the download succeeded, yet nothing installs. I'll move the success toast into the matching-length branch next to installApk. In the else branch I'll show "下载APK失败,请重试或按返回键退出", so the user knows to retry or leave.

cancelClicked always runs the two-press exit logic. Pressing within 2000 ms of firstTime calls ActivityManager finishAllActivity. That behaviour only makes sense for a forced update. I'll add an early check on isUpdate: when the update is not forced, dismiss mDialog if it is non-null and return. The forced path stays as it is. A test should cover three cases: a wrong-length file gives the failure toast and no install, a correct file gives the success toast and installs, and cancelling with isUpdate false dismisses the dialog without finishing activities.